When the performance metrics reader sets up aliases over the system and job table members, every alias it creates goes into the list of member aliases. This happens even when the test select on that member fails and the member is left out of the union SQL. As a result, the list and the SQL disagree about which members are in use. The list should hold only the aliases whose members could actually be read.

For each member, the code creates an alias with CREATE ALIAS and then runs a trial select against it. Only if the select succeeds does it append that select to systemMemberSql or jobMemberSql and advance the counters i and j. Today the alias goes into memberAliases right after the alias statement runs, before the trial select. A member that fails the select, and is skipped in the catch block, still ends up in memberAliases. So memberAliases can name members that take no part in the union. I want memberAliases to track exactly the members that made it into the SQL, so I will add to it inside the try, after the union string is extended and next to the counter increment. The system and job paths get the same treatment.

An alias that is created but fails the select is no longer recorded. I need to look at how memberAliases is consumed later. If it drives cleanup, such as dropping the aliases at the end, then failed aliases would have to be dropped some other way or they will pile up. If CREATE ALIAS itself throws, nothing is added, just as before.

A test should pin down one case: when a member is created but its select fails, its alias is absent from memberAliases, while readable members are present and match the union SQL.